A MapDirectionInfo that is sent across activities does not come back intact. Its direction items are never rebuilt when the object is read back from a parcel. Matching a tapped map marker to its direction item relies on raw, untyped fields and unclear Marker accessors. I want the restored object to carry its full, typed list of destinations, so that tapping a marker finds the correct one by name and address.

At the moment directionItems is a raw List. The Parcel constructor calls in.readTypedList(directionItems, null). The field is never assigned before that call, so it is null at that point and no creator is passed, which means nothing can be rebuilt. findDirectionItem casts each element and compares title and snippet against marker.b() and marker.c(). What those two methods return is unclear, and the item type now carries name and address instead.

My fix is to type the field as List<DirectionItemInfo> and allocate a fresh ArrayList before the read. I will pass DirectionItemInfo.CREATOR, which reads name and then address, matching the order its writeToParcel uses. In the lookup I will compare name with marker.getTitle() and address with marker.getSnippet(), since that is how the marker is labelled, and I will update the doc comment to match. AirportList has the same broken read pattern and gets the same fix. The writeToParcel side of MapDirectionInfo still needs a look to confirm it writes the list with writeTypedList. A test should parcel a MapDirectionInfo that holds several items, restore it, check the list's size and fields, and confirm that findDirectionItem returns the matching item for a marker.